The flag on pattern settings that decides whether items of varying length are accepted is exposed as a "locked" getter and setter. The name suggests the opposite of what it does: true actually permits variable lengths. Rename the public accessors so callers read the real meaning, with no change in behaviour or in saved files.

Today `PatternSettings` stores the flag in `locked` and exposes it through `isLocked` and `setLocked`. The convenience setters `setVariableLength`, `setVariableWidths`, `setAdjustable` and `setScalable` all delegate to `setLocked`. `ParquetValidator` marks a field invalid when the flag is false and the height or thickness differs from the length, so true means "variable allowed". Call sites such as `setLocked(true)` in `PatternFactory` therefore read backwards. I'll rename the accessors to `isVariableLengthAllowed` and `setVariableLengthAllowed`. I'll keep the private field name so the change stays limited to the public surface. I won't add a second alias beside the old pair, because that would just make six setter names for one flag.

Every caller has to move: the validator condition, the `BarPatternConverter` read and write of "variable-length", and each `PatternFactory` builder. The setter passes the value straight through, so true still means allowed, and the XML element name and its values stay the same. Any other use of the old names still needs a look. A test should check that the validator rejects a mismatched height or thickness when the flag is false and accepts it when it is true. It should also check that a converter round-trip keeps the flag.